On the DVB-T automatic scan screen, pressing cancel mid-scan leaves the stored channel lists alone. Leaving the screen while a scan runs and coming back before it ends does not. The scan that is still running finishes as if nothing happened and replaces the user's saved lists. Returning to the screen should behave like a cancel. The running scan should abort, the lists saved before it should stay exactly as they were, and the screen should come back in its initial state with the country choice visible again. That way a brief trip away cannot wipe the user's channels.

In the fragment, resetUI decides whether to restore the controls by checking mCancelled. When the flag is set, it immediately clears mCancelled and mGoingBack. It then puts mScanStatus back to scanStatusInit, hides mProgress and resets the scan button text. Leaving the screen probably raises that cancel flag. On return, resetUI clears it again at once. The device scan runs on its own, though, and its completion path probably reads the flag to decide whether to abort or commit the result. By the time it looks, the flag is false again. The scan therefore commits and overwrites ChannelList0 and ChannelList1.

The cleanest fix is to stop treating resetUI as the place that consumes the cancel. Its job is only to restore the UI. The cancel should stay in force until a new scan actually begins. So I drop the two resets from resetUI and clear mCancelled and mGoingBack in the scan start path instead, right after keepScreenOn and before mScanStatus becomes scanStatusStarted. I could instead try to cancel the device scan synchronously on pause, or track which scan the flag belongs to. The flag's lifetime is the simpler and more accurate fix. I also update the comment in resetUI to say the cancel stays flagged until the next scan starts.

One edge case is that a fresh scan must still commit. Because the clear happens at start, a later scan is not mistaken for a cancelled one. mGoingBack moves with mCancelled so that a stale back-navigation state does not leak into a new scan.

The test has to hold on to the activity controller, so openScan stops being static and keeps it in a field. That lets it pause and resume the same screen. I extend the cancel test to cover both cases. After the existing cancel check, it starts a scan with the scan button, pauses and resumes the screen, waits, and idles the main looper. It then asserts that both stored lists still read "first" and "second" and that button_country is shown again. The test name changes to reflect that it covers leaving the screen as well as cancelling.